The customer info module no longer builds against the current user API, auth API and auth service. Those interfaces now expose plain functions with different parameter names, and this class still uses the old property access and named arguments. I want the buyer's details screen working again: it should load the user's data, record the personal-data agreement and save edits to the profile. The values each request carries must stay the same.

Right now `CustomerApiImpl` reads `userApi.userData` and `authService.installationToken`, `legacyAuthToken` and `userEmailTutuIdOrEmptySync` as properties. It also calls `updateProfile`, `agreeWithOpd` and the `OpdRequest` constructor with named arguments that no longer match. These are `installationToken`, `sessionId`, `nickName`, `username`, `appName`, `opdRequest`, `type` and `userName`. The old names were also misleading, since `nickName` received the first name and `username` the last name. The fix is to call the getter functions and switch to the new parameter names. Those are `installationId`, `referenceToken`, `firstName`, `lastName`, `opdType`, `requestData`, `fromType` and `fio`. Positional arguments would hide which value goes where, so I keep the named ones and let the compiler check the mapping.

Behaviour should not move. The `isSuccess` mapping in `getCustomer` stays as it is. The `takeIf { it.isNotEmpty() }` filtering still drops empty fields. `"user_cabinet"` and `OPD_TYPE_EDIT_PROFILE` go into the same slots, and the agreement still runs before the profile update. `AgreementRepositoryImpl` and the other callers of the auth service probably need the same getter switch, so I should look at every usage. A Robolectric test against a mock server should cover the full round trip. The user data should appear in the fields, with the birthday shown as "17.05.1990". After an edit and a save, the `update_profile` form fields should land on the right profile keys, which is exactly where a first/last name swap would show up.